Screens across the app declare their lazily built fields with several separate lazy-holder classes that do the same job: one from the `lazy` package, one from `delegate`, and an unclearly named one. ClassroomActivity is one of them. We want every screen, this one included, to use the standard Kotlin lazy type, so that there is one consistent, well-understood way to hold lazy values.

ClassroomActivity has three lazy fields today: classroomIcons$delegate, optionCallback$delegate and tabState$delegate. Each one is constructed directly as a LazyDelegate from the `lazy` package. The first two wrap a ClassroomViewsSupplier, passed 0 and 1. The third wraps ObjectFactory.listFactory. The need here is consistency, not a broken behaviour. Other activities use a LazyDelegate from the `delegate` or `lazy` package or the unclear g_2 type, and those are being moved to kotlin.Lazy at the same time. So I change the field types to Lazy and build them with LazyKt.lazy, keeping the same suppliers. Any reads through getValue stay the same, because Lazy exposes getValue too.

I could keep the custom class and only merge the two packages. But kotlin.Lazy is already in the runtime, and helpers such as ActivityExtrasKt.extra now return Lazy, so using it everywhere is the cleaner path. The default LazyKt.lazy is synchronized. That should not matter on the main thread, but whether LazyDelegate was initialized in the same way still needs a look. I also need to confirm that ClassroomViewsSupplier and listFactory implement kotlin's Function0, since LazyKt.lazy takes a Function0. A test should show that each value is created only once, on first access, and that the icons list and the option callback still resolve to the same objects.